When a word list is already playing and the radio screen is opened again, for example from the home screen's music button, the new screen does not reliably follow or control that playback. It should show the word that is playing, let "next" advance it, and still let the user switch to another list afterwards so that the new list's audio plays. Without this, a radio screen reached a second time is unreliable.

In RedioIndexActivity, onServiceConnected hands mWords to the activity's serviceManager field and may call playAt(playPosition) when radioAutoPlay is on. Where that field gets its value is outside this method, and the lookup that opening the radio while a list plays goes through still needs a look. My guess is that when the screen is opened again while the service is already bound, the field is stale or unset, so setMusicList goes to the wrong manager. Assigning serviceManager from MusicControl.getInstance(this) at the top of onServiceConnected ties it to the current controller at the moment it is used. Setting it once earlier would be riskier, because MusicControl's singleton can be replaced (the test setup nulls MusicControl.instance), and a cached reference would survive that.

The test opens "已学习单词", then builds a plain RedioIndexActivity the way the home button does. It checks that the word is "abandon" and that iv_next moves it to "ability". It then opens "已掌握单词" and checks the word is "absorb" and that the last played source is absorb-am.wav. Radio screens from earlier tests are never destroyed and probably stay registered on EventBus's default instance, so they could answer this test's player. The setup therefore clears EventBus.defaultInstance by reflection before each test, which gives every test a fresh bus.